The battery mode list is built on a list base class with unclear short names (s.d_2, s.y, and overrides called e, d, c, a and b) instead of the AndroidX RecyclerView. The fragment showing it is moving to AndroidX RecyclerView and LinearLayoutManager, so the adapter has to be a normal RecyclerView adapter with a normal view holder. Rows, item count and binding should behave exactly as they do now. The code should also read like ordinary Android code so the expand, select and plan actions can be wired and maintained.

BatteryAdapter extends s.d_2<s.y>, imported from b.o.b.s. It overrides e to inflate item_battery into a BatteryHolder, d to bind a row only when the holder is a BatteryHolder, c as an empty attach hook, a to return items.size(), and b to return the position as the view type. BatteryHolder extends s.y. BatteryFragment already builds a LinearLayoutManager from androidx. But its recyclerView field is a b.o.b.s, and it refreshes through adapter.a_5.a(). Those names are unclear, and they won't fit a RecyclerView.

I'll map each override onto the RecyclerView.Adapter method it plays the role of: onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, getItemCount and getItemViewType. BatteryHolder becomes a RecyclerView.ViewHolder. I could keep the old base type and bridge it, but then the fragment couldn't hand this adapter to a real RecyclerView. The bodies stay as they are. getItemViewType still returns position, which gives every row its own view type. That is odd and probably limits view reuse, so it deserves a separate look rather than a silent change here. The instanceof guard in binding stays too.

Other code has to move with this. BatteryFragment needs a RecyclerView field and construction, and notifyDataSetChanged in place of a_5.a(). Its BatteryListener also needs real expandItem, changeType and goToPlan bodies that call notifyItemChanged and notifyDataSetChanged. BoostAdapter gets the same base-class move, and WhiteListFragment2 the same field and refresh changes. A test should pin down three things. getItemCount should equal the size of the items list. onCreateViewHolder should return a BatteryHolder. Toggling expand through the listener should rebind only that position.